In the document grid adapter, the three-column flag is named `is3`, and the local in `getCount` is just `l`. Both names are cryptic, and `l` is easy to misread as `1`. I'd like these renamed to say what they mean, so the column-mode logic and the trailing-row trimming read clearly. Behaviour must not change.

M_DocViewAdapter keeps a boolean `is3` that the constructor fills from a parameter of the same name. `getCount` reads it: in three-column mode it takes `m_docs.size() % 3` into a local `l` and subtracts it, so the count drops the trailing partial row, as the existing comment says. The logic is right. The names are the problem: `is3` doesn't say "three columns", and `l` looks like the digit one next to the arithmetic. I'm renaming the field and the constructor parameter to `isTripleColumn`, keeping `this.` in the assignment to handle the shadowing, and renaming `l` to `rest`, since it is the remainder left over.

This is a pure rename. The constructor signature keeps the same types and order, so callers passing a positional boolean are unaffected. Any other reads of `is3` elsewhere in this file still need checking and renaming, or it won't compile. A test should keep pinning the cases the comment gives: in triple mode 8 docs give 6 cells and 2 give 0, and in non-triple mode the count equals the list size.